When a StarRatingView has an explicit width and height instead of WRAP_CONTENT, it comes out the wrong size. Its width ends up based on the height measure spec, and its height on the width spec. The star count passed in is also ignored. A rating view given a fixed size should take exactly that size, so card and offer-wall layouts render correctly.

Right now onMeasure in StarRatingView only handles the WRAP_CONTENT (-2) case properly. In that case the width is one star's width times starCount, and the height is the star height scaled. For any other layout param it uses heightMeasureSpec as the width and widthMeasureSpec as the height. Those are the swapped dimensions, and they are raw packed spec ints with the mode bits still in them, not sizes. The fix is to take MeasureSpec.getSize of the matching spec for each dimension. I considered only swapping the two back, but that would still feed mode bits into makeMeasureSpec. setStarCount also hardcodes 5 and ignores its argument, so I'll store count.

The list offer wall shares params2 between the title, description and rating view. Setting the 3dp top margin there reaches the earlier views too, so the rating view should get its own LinearLayout.LayoutParams. In the card test I want to give the stars RelativeLayout.LayoutParams of 200 by 40, measure them with EXACTLY specs of the same values, and assert the measured width is 200 and the height is 40.